The list of fee receipts (recibos por honorarios) filters as the user types. Every keystroke starts its own background query, and those queries can finish in any order. A slower, older query can then overwrite the grid with stale rows after a newer one has already shown the right results. Worse, the row data that Anular and Editar read by grid row index can end up out of step with what the grid shows, so an action may hit the wrong receipt. Only the latest query's result should count.

Right now `listar` builds a new SwingWorker on each call. Its `doInBackground` assigns the query result straight into the shared field `tblCompras`, and its `done` clears the grid and refills it. Because the text filter calls `listar` on every keystroke, several workers overlap. Whichever `doInBackground` finishes last wins `tblCompras`, and whichever `done` runs last wins the grid. Those two need not be the same worker, and neither need be the latest request. AnularCompra and Editar index `tblCompras` by grid row, so a mismatch between the two is more than cosmetic.

The fix is to remember the most recently started worker in a field, `ultimoListado`, set on the event thread just before `execute()`. Each worker keeps its query result in its own local field instead of the shared one. In `done`, which runs on the event thread, a worker that is not the latest one simply returns. The latest worker copies its result into `tblCompras` and then clears and fills the grid. `tblCompras` and the grid are therefore always written together by the same worker, on the same thread. I prefer this to cancelling earlier workers: `cancel` would not stop a JDBC call already in progress, and a cancelled worker's `done` still runs anyway. A debounce timer would cut down the number of queries but would not stop out-of-order completion.

There is one edge case. If the latest worker's query throws, `resultado` stays null and `done` sets `tblCompras` to null. How `done` handles that, for example through `get()` and its exception path, still needs a look. A test should start two listings where the first finishes after the second, then check that both the grid and `tblCompras` reflect the second filter.